The URL helper class used throughout the browser is named `UrlUtil2`. That name says nothing about what the class does, and the trailing digit suggests some other `UrlUtil` it must be told apart from. The class resolves relative links against a page's base, checks whether a URL is absolute, internal or supported, and resolves host-relative paths. Its name should say that it resolves URLs, so that readers of the request, screen, parser and encoder code understand each call at a glance. Behaviour must not change, and the existing resolution tests must still pass.

The class is only used through static calls. In the request class these are `absolute` on redirect `Location` headers, on `handler.options.url` and on resource sources against `page.basePath`. There is `isAbsolute` when deciding whether to prepend "http://" and in `setBase`, and `isInternal` when deciding whether to send a `Referer`. The class's own doc comment already describes it as resolving links against `baseHost` and `basePath` and classifying schemes. So `UrlResolver` matches what it is, and "2" carries no meaning a reader can use. I'm renaming rather than splitting the class or merging it into `Encoder`. `Encoder.resolve` already just forwards to `absolute`, but folding things together would change call sites in more ways than a name and risk behaviour drift.

This is a pure rename. Every method keeps its name and signature: `absolute`, `isAbsolute`, `isInternal`, `isSupported`, `resolve`, `resolveOnHost`. Each call site only swaps the class qualifier. The redirect loops keep their `redirects++ < 5` bound and their 302/303/307 body handling untouched. The class moves to a new file name inside the same `unnamed` package, so no imports need adjusting.

Beyond this file, the callers I need to update are `BrowserScreen` (absolute-title check, type 14 link support, clipboard and info-page internal filtering), `WmlTagHandler` (ontimer/onenter* links, img src, href), `PageLoader.resolveIndex`, `Encoder`, `BrowseItem`, and `RulesTest`. I should grep for any remaining `UrlUtil2` references, including comments and string mentions, since a missed one breaks the build. The test in `linksAreResolvedAndTextIsEncoded` should keep the same expectations against the new name. These cover `../`, `./`, query-only, fragment-only and root-relative paths, an already-absolute https URL, protocol-relative `//b.example/x` through `resolve`, and a null base path. That pins down that resolution behaviour is unchanged.